Some UI code needs a produceState that takes two keys: a state that starts at an initial value and is filled in by a suspend producer while the call is in the composition. When either key changes, the producer should restart. Today no such entry point exists, so those screens cannot produce async-loaded state.

The helper class mu0 today only holds small layout helpers, such as the one that returns a LayoutDirection from layout.isRtlCharAt. It has nothing for produceState. I add a static C(initialValue, key1, key2, producer, composer, changed). It keeps a remembered state in the usual way: it checks rememberedValue against the empty sentinel zi0.a, builds the state with yu0.B(initialValue) and stores it with updateRememberedValue. Because of that, a recomposition keeps the same state object and does not reset it to initialValue.

The producer expects a receiver that can set the state and is also a CoroutineScope. So I wrap it in a block. The block builds a StateProducerScope from the state and the effect scope's coroutineContext, then hands that to the producer. I do not build a separate coroutine. I pass the block to Effects.keyedEffect(key1, key2, ...), so that code handles cancel and restart on a key change. I should check that keyedEffect really works that way. The changed flags go unused here.

A test should pin down three things. The first write to the state is seen. Recomposing with the same keys keeps the value and does not restart the producer. Changing one key cancels the old producer and runs a new one.